When a printer's language cannot be determined, or the connection fails while the printer object is being created, the connection opened for a status query is left open. It should be closed before the error reaches the caller, the same way it already is for non-Link-OS printers.

Today the method builds a connection from the source and opens it. It then calls ZebraPrinterFactory.getInstance and createLinkOsPrinter. If createLinkOsPrinter returns null, the code closes the connection before throwing NotALinkOsPrinterException, because the caller never gets a printer object and its finally block cannot reach the connection. The same reasoning applies when getInstance throws ConnectionException or ZebraPrinterLanguageUnknownException. Right now that exception escapes with the connection still open, and nothing else holds a reference to close it.

I'll wrap both factory calls in a try, catch those two exceptions, close the connection and rethrow. The null check stays where it is. A try-with-resources won't work here, because on success the open connection has to stay with the returned printer. The test blanks appl.name, so the printer reports no language, and then calls quickStatus. It expects ZebraPrinterLanguageUnknownException and waits until the simulated printer's connectionCount drops to zero.